In ScreenHeaderLambda, the constructor parameter that fills the navigator field is still called loadPassesContinuation, unlike the field it sets. The related screen lambdas and NavigationCallback are being cleaned up to use role-based names. This one should match, so readers can see what the argument is for without tracing the assignment.

Right now the ScreenHeaderLambda constructor takes a LoadPassesContinuation called loadPassesContinuation and stores it in this.navigator. That type name says nothing about its role here. In the sibling classes, such as ScreenBodyLambda, ScreenPreviewLambda and NavigationCallback, the same object is used for navigate and goBack calls. I'm renaming the parameter to navigator so it matches the field and those classes. The assignment becomes this.navigator = navigator, which is fine because the this qualifier resolves the shadowing.

This is a rename only. The parameter order, its type and every other assignment stay the same, so callers like ScreenComposables.ScreenHeader, which constructs this class, don't need changes. I'm leaving the remaining generic parameters (str, composeLambda, i, i2) alone for now, since their roles aren't as clear from this constructor. There is no behaviour to test beyond confirming the code still compiles and the header still gets the same navigator.